Log messages from the SQL Server 2005 domain DDL handler are attributed to the older SQL Server domain handler. The logger in DomainHandlerReadDDLSqlServerv2k5 is named after the wrong class. That makes import failures hard to trace to the handler that actually ran. It should log under its own name.

DomainHandlerReadDDLSqlServerv2k5 creates its static LOGGER with DomainHandlerReadDDLSqlServer.class. That class is the older SQL Server domain handler, not this one. Anything the v2k5 handler logs is therefore reported under the other handler's name. The import of DomainHandlerReadDDLSqlServer appears to exist only for that logger, which probably came from copying the older handler. The newer handlers, such as SHCreateDatabaseSqlServer and SHCreateTableOraclev9i, all pass their own class to the Logger constructor, and this handler should do the same.

The fix is to pass DomainHandlerReadDDLSqlServerv2k5.class and drop the import, which is then unused. I still need to check that nothing else in the file refers to DomainHandlerReadDDLSqlServer, or the import has to stay. Behaviour is otherwise unchanged. There is little worth testing beyond compilation, though a check that the logger's name matches the class would catch this kind of copy slip again.